The result handler for the frame editor's image picker names its callback results `bool` and `uri2`. These say nothing about what the values mean, so the camera and gallery branches are harder to read than they should be. Rename them so each name says what the result means. Behaviour must not change.

In `onActivityResult`, `mode` picks the branch. In case 0 the result is cast to a Boolean named `bool`. When it is false, meaning the capture was cancelled or failed, the method returns and leaves the image as it was. The default branch casts the result to a Uri named `uri2`. On null it returns; otherwise it calls `setImageURI` on the `ImageView` in `binding3.j` of the fragment's binding. The names show only the type, and the trailing "2" adds nothing. I'm renaming them to `taken` and `picked`, which fit the existing comments about cancelled captures and picks.

This is purely local: both variables are declared inside the method's switch block, so nothing outside the method needs changing. I'll leave the other branches, the `fragment2` and `binding3` names, and the opaque `j` field alone to keep the change small. No new test is needed. The existing behaviour to keep holding is that false or null returns early and a non-null Uri is applied to the image.